The shared predicate dispatcher in the in-room dining Otalio provider has no branch for the chat conversations feature. A filter there that checks whether an icon is already in the list falls through to the default branch instead of running. Chat icon filtering should use that membership check.

DispatchingPredicate switches on an integer tag and casts its stored target to the matching type. Tags 3 and 4 call SwitchDispatchFunction.invoke and tag 6 calls UiStateActionHandler.invoke. No case is handled between 4 and 6, so a predicate built with tag 5 drops to the default branch. That is probably where the chat conversations filter fails today. I'll add a case 5 that casts the target to ChatConversationsFunction, gets its isIconInList() function, and applies it to the input cast to IconItem. The Boolean result is unboxed the same way the other branches do it.

Unlike the other branches, this one calls a getter and casts the argument, because isIconInList() returns a function rather than the target being callable itself. A non-IconItem input would throw a ClassCastException, so the call site creating tag 5 needs a look to make sure it only passes IconItems. I'll add imports for ChatConversationsFunction and IconItem. A test should check that tag 5 returns true for an icon in the list and false for one that isn't, and that tags 3, 4 and 6 still dispatch as before.